PrdInstockTask, the loader that pages production reports still waiting to be stocked in, no longer compiles. The config class has moved and the application object now exposes the logged-in user under a different accessor. It should build and load pages exactly as before.

Today PrdInstockTask imports AppConfig from app.resources.config and gets the user with WmsApplication.instance.getUser(). Other parts of the project are moving to a single app.config.AppConfig and to getCurrentUser(), probably because getUser() is being removed. So the old import and the old call no longer resolve. The sibling loaders (PurMrappLoader, PrdInstockLoader, CountingReportQueryTask and others) are getting the same two edits, so I apply them here too rather than keep a bridge to the old package. That keeps AppConfig.pageSize coming from one place.

The logic stays as it is. The page size still comes from AppConfig.pageSize, and the 1-based pageIndex arithmetic is unchanged. I only need to check that app.config.AppConfig still exposes a field named pageSize. I also need to check that getCurrentUser() returns the same User type. A compile check plus a smoke load of pages 1 and 3 should confirm the start rows match those in the existing comment.